In the live-notify fans list, a refresh that fails on the network still resets the paging offset. If the user then loads more, the next request starts from zero and repeats users already on screen. A failed refresh should leave the next page following the rows that are shown.

Today `refresh()` sets `start = 0` before calling `load(false)`. That offset is cleared at once, before any answer comes back. When the refresh request fails, the list on screen still holds the earlier rows, but `start` is already 0. The next `loadMore()` therefore sends start=0 and fetches the first page again as "more". The underlying fault is that the offset changes before the request succeeds.

My fix is to drop the eager reset and decide the offset from the `more` flag inside `load`. The request asks for `more ? start : 0`. On success the offset becomes that same base plus `users.size()`. A failure then leaves `start` untouched.

`hasMore` is already assigned only in the success path, so it probably needs no change. The error paths in `load` should still get a quick look to confirm none of them touches `start`.

The test needs a first page of 20 users to succeed, then a refresh whose connection drops, then a load-more. It should check that the last request went out with start=20.